The password-edit presenter, and many other presenters, can only reach their fragment's views by casting the fragment's `fragmentBinding` to a specific generated binding class and importing it from the app module's databinding package. These casts are noisy and repeated at every access. They tie presenters to module-specific classes, and a mismatch only fails at run time. Presenters should use the binding directly, with the correct type known at compile time.

Right now `PretPerformance_PwdEdit_HRX` reads `edNewPw1` and `edCurrentPw` by casting `getIView().fragmentBinding` to `FragPerformancePwdeditHrxBinding`. The same pattern appears in the ZhuShou password, YueKa list, JinLing list, KaoQin scan and device-code presenters. The cause is probably that the binding field is declared with a general type, so the compiler doesn't know which concrete binding a given fragment holds. I could add per-view getters on each fragment, but that means many small methods. It seems better to make the fragment's binding field carry its concrete type, likely through a type parameter on the fragment base. Then every presenter can drop its cast and the databinding import with no other edits.

Behaviour must not change. The text is still read when the call is made, and `updatePassword` still gets the new password first and the current one second. The `ItemSingleAdapter` cast on the adapter stays, because that is about the adapter, not the binding. Each fragment class will need to declare its binding type, and all other presenters using the cast need the same cleanup. The main check is that the project compiles. A test should confirm that the argument order and the success/failure handling stay the same.